The history list's entry interface has a method called getCreatedAt that actually returns the note's id, not a creation time. The list uses it for selection, marking and note-click callbacks. The misleading name invites bugs. Rename it so it says it returns the note id, with every user and every comment updated to match.

Right now EntryContainsMapper.isSelected boxes this.data.getCreatedAt() to Long and checks whether the selected-id set contains it. Every implementation of GalleryImageLabel returns an id from getCreatedAt. The HistoryItem variants return noteId, and the repository's entry returns id. The real time comes from nowMillis, backed by timestamp. So the values in the selection set are note ids, and only the accessor name is wrong. Behaviour is correct, but the name suggests a time, and one HistoryItem doc comment has to point out that getCreatedAt and nowMillis read different fields.

I'll rename the interface method to getNoteId and update each override, the view holder's tap and long-press handlers, this mapper, and the doc comments that talk about "createdAt". This is a pure rename, so the returned values don't change. The mapper's comment example should now say "note id 42" against {7, 42}, which yields true. I still need to search the codebase for any other callers of getCreatedAt. A test should check that isSelected returns true when the note id is in the set and false when it isn't.